When a diary entry's picture is loaded, the app opens the stored image file, reads it into a bitmap and never closes the file. Each entry viewed leaks an open file handle, which can pile up over a long session. The picture should still load exactly as now, and the file should be released once decoding is done.

Right now, when `PR.diaryList` is present and `mDiary.sImgPath` counts as a real picture (longer than three characters), I call `openFileInput(mDiary.sImgPath).getFD()` inline. The stream is discarded right away, so nothing ever closes it. The descriptor lives on until the stream is probably finalized, which is the leak. On an `IOException` I clear the path, and if `fd` is non-null I decode it with `BitmapFactory.decodeFileDescriptor`.

I'll hold the `FileInputStream` in a local, take `fd` from it, and close the stream after the decode. The close sits in its own try/catch that only prints the trace, so a failed close doesn't undo a bitmap that decoded fine. Try-with-resources would also work, but it would reshape the existing error handling that clears `sImgPath` and the bitmap. An explicit null-checked close keeps that flow unchanged. If `openFileInput` itself throws, `fis` stays null and nothing is closed. If `getFD()` throws after the open, the stream is still non-null and gets closed, which is right. A test should confirm the picture still appears and that the stream is closed after decoding, including when `getFD()` fails.